Two names in the HTTP layer mislead readers. The token accessor is called getToken2, which says nothing about what it returns. The Retrofit interface FriendListApi, with its method queryFriends, actually returns friends' topics as QueryResponse<Topic>, not a list of users; its own doc has to warn about this. Both should be renamed to say what they do, so callers stop guessing.

Right now HttpMethods.token() and the facade's class comment point at GroupUtils.getToken2(). Many presenters, an adapter, UserRepository, UserCenterManager and MessagePresenter also call it directly to fill the token field. The name gives no hint that it returns the signed-in user's stored token. Separately, queryFriendTopics calls FriendListApi.queryFriends against api/forum/queryfriendlist.do, and that returns Topic items. The interface's doc comment carries a "despite the name" caveat, which is a sign the name is wrong. I'd rather fix the names than keep adding explanations.

I'll rename the accessor to getStoredToken and update every caller in the same pass. Keeping a deprecated getToken2 alias would leave two names for one thing. The interface becomes FriendTopicListApi with method queryFriendTopics, matching the facade method that already has that name. The endpoint path, form fields and response type stay as they are, so the server sees no difference. The project has to compile with no remaining references to the old names, and I still need to check the files not listed here. A test, if any, should confirm that queryFriendTopics still posts to queryfriendlist.do with the token, page, criteria and order fields.